The test helper that builds an AuthRepository constructs it by hand, and other tests hand-register Koin definitions that duplicate the app's modules. So tests can pass while the real Koin graph is broken. Tests should get their objects from the app's own Koin graph.

Right now authRepository(ctx, server, support) writes the base URL, token and model settings into SharedPreferencesHelper. Then it calls the AuthRepository constructor itself, with the context, the prefs and AppInfo.getMobileAppInfo(ctx)!!. That copies the definition body from the auth module. If the module's definition drifts, say a missing binding, this helper never notices. The AuthScanJobTest and MainHomeTest setups have the same problem, since they load hand-written modules next to appModule. I'll keep the prefs setup, which the Koin-built repository probably still reads, and return GlobalContext.get().get(). That resolves AuthRepository from the Koin that MainApplication starts under Robolectric, so the AppInfo import goes.

One edge case is order. Prefs have to be written before the first resolve. If AuthRepository is a single, it may also keep state across tests unless each test stops Koin. A separate KoinModulesTest should check that every screen view model is defined and that every definition resolves with the parameter types the screens pass.